The menu source codes 1001, 1002 and 1003 appear as bare numbers in many activities and fragments: TV guide, VOD guide, settings and the app menu. The code is hard to read, and the values can drift apart. Every place should use one shared named definition of each source code.

Right now TvGuideActivity puts the literal 1001 into "INTENT_EXTRA_SOURCE" before opening the menu, and only a comment says this means the TV guide. The same numbers are used elsewhere. GeneralSettingsFragment defaults to 1001. The menu activity switches on 1002 and 1003 and passes them to VodGuideActivity.startOnSwitchWithIntentTo. Several VOD fragments compare the "INTENT_EXTRA_SHOW_TITLE" extra against 1003, with 1002 as the default. Nothing ties these numbers together except convention, and a typo in any one of them would quietly send the user to the wrong menu item or the wrong mode.

I'll put named int constants for the TV guide, VOD and VOD serial sources on AppMenuIntent in the appmenu package, and replace every literal with them. They must be compile-time constants so they still work as switch case labels. The values themselves must not change, so behaviour stays the same, including the existing defaults. That makes this a pure refactor. A test should check that the constants equal 1001, 1002 and 1003, and that opening the menu from the TV guide still sends 1001.